In the "my topic groups" list, a failed load-more quietly skips a page: the page counter has already moved forward, so the next scroll asks for the page after the one that failed. Newly loaded groups can also fail to show up in the list. A failed page should be fetched again on the next load-more, and fresh results should appear right away.

`onLoadMore` increments `pageIndex` before calling `loadGroups`, and the failure branch of the callback never undoes that increment. So after one failure, the next load-more asks for the following page and the failed page's groups are lost. The fix is to step `pageIndex` back in the failure branch, but only while it is above 1, so the counter never drops below the first page. Another option is to advance the counter only when a request succeeds. That would change how `onLoadMore` and the request call cooperate, so decrementing on failure is the smaller change. I'll update the comment in `onLoadMore` to match the new behaviour.

On success the code adds `curTops` to `groups` but never tells the adapter, so the list view can show stale data until something else refreshes it. Calling `groupAdapter.notifyDataSetChanged()` right after `addAll` fixes that. A test should check that a failed page-2 request is followed by another request for page 2, that a failure on page 1 leaves `pageIndex` at 1, and that items appear right after a successful load.